The user presenters (user level, user info, login, modify head) still build requests with a chain of overloaded single-letter calls, and they are typed against the old view interfaces in the mine view package. That chain is hard to read and does not match the named-step builder that the app-version check already uses. The presenters should instead be typed against the user callback interfaces and use the readable request builder. Request parameters, loading behaviour and which owner gets each result must not change, so that screens and their callbacks behave exactly as they do now.

Right now UserLevelPresenter extends AbstractRequestBuilder<UserLevelView>. All of its LoadingView accessors return the inherited view field, and getOwner and getRankOwner both return the callback field. loadUserLevel calls view.showLoading(null) with no null check. It then fills ApiParams with method "user.rank.search", version "1.0.2" and userId, and sends the request through createRequest().a(...).a(...).a(ResponseObject.class, UserLevelInfo.class).a().a(new UserLevelCallback(this)). loadUserRank does the same and also adds type. It is unclear what each bare a() step does without checking the builder. AppVersionPresenter already reads as url, params, build, enqueue.

I am aligning this presenter with the named builder, not keeping the a() overloads or wrapping them. The other presenter already shows the intended style, and the base class exposes its state as options (the LoadingView) and value (the owner). The generic parameter and the constructor argument become app.user.callback.UserLevelCallback in place of UserLevelView, so the import of the view type goes. Each accessor keeps its meaning: every view getter returns options, and getOwner and getRankOwner return value. The chain becomes url(ApiUrl.gateway()).params(params).responseType(ResponseObject.class, UserLevelInfo.class).build().execute(...), with the same callback objects.

AppVersionPresenter calls enqueue, while these presenters will call execute. I still need to check whether execute is synchronous in the builder, because these calls happen right after showLoading. The rest of the behaviour should carry over unchanged: loadUserLevel and loadUserRank call showLoading(null) with no null check, and the parameters and their values stay identical.

The same rewrite applies to UserInfoPresenter, LoginPresenter and ModifyHeadPresenter. ModifyHeadPresenter uses responseClass(BaseData.class) because it has no wrapper type. AppVersionPresenter moves from parseAsWrapped to responseType. UserLevelCallback and UserRankCallback call getOwner and getRankOwner, and the activities or fragments that construct these presenters pass a UserLevelView. Those probably need updating to the new callback type, and I still have to look at them. A test should pin down four things. loadUserLevel sends method "user.rank.search", version "1.0.2" and the userId. loadUserRank adds the type value. showLoading is called with null on the supplied view. getView, getLoadingView, getRankView and getTokenView all return that same view, and getOwner and getRankOwner return the same callback.